The cache helper class is hard to read and review. Its public methods take parameters named `str`, `str2` and `j`, and use locals like `z`, `j2` and `decrypt`. Nothing says which argument is a download URL, which is a package name, which is a file path, or what unit an expected size is in. Callers have to read each method body to avoid passing arguments in the wrong order. Please give these parameters and locals meaningful names so the method signatures explain themselves. Nothing else about the class's behaviour should change.

Right now the class works, but its signatures give no hint of what they expect. `getCachePath(Context, String str)` builds a path from the cache directory, or from external storage below SDK 24, plus `encodeFileName(str)`. So `str` is really the download URL that gets Base64-encoded into a file name. `isCachedFileValid(Context, String str, long j)` divides the file length by 1024 and accepts it when it is strictly greater than `j - j2` and strictly less than `j2 + j`, with `j2` set to 10. That makes `j` an expected size in kilobytes and `j2` a tolerance in kilobytes. `deleteFile(str)` takes a file path directly. `deleteCachedFile(str)` takes a URL and resolves it through `getCachePath`.

The worst case is `findDownloadId(String str, String str2)`. Both arguments are strings, so swapping them still compiles. The first is passed as a query filter to `DownloadManager.queryDownloads`, and it is the one whose emptiness causes the early return of -1. The second is run through `encodeFileName` and compared with each `DownloadInfo`'s hint. From that usage the first is probably a package name and the second a download URL, though I should check the call sites to confirm. Naming them `packageName` and `downloadUrl` makes the order obvious at every call.

I'm keeping this to renames only. I could also restructure, for example collapse the `valid` flag into a direct return, or pull the tolerance into a constant. But a change that is purely renaming is easy to confirm as behaviour-neutral. Mixing in logic edits would make it harder to review. The obscure decode calls with their numeric indices stay exactly as they are, since I'm not touching string handling. The comment about the 10 KB window already matches the code, and the new names make it easier to follow.

Within `encodeFileName`, the local `decrypt` is misleading. It holds a fallback value and then the Base64-encoded URL plus a suffix, so `encoded` fits better. In `getCachePath` the local becomes `path`. Each method's control flow, the `try`/`catch` blocks that swallow exceptions, and the return values stay the same. The boundary checks in `isCachedFileValid` must keep their strict `>` and `<`, so I'll rewrite that condition carefully with the new names and not reorder anything.

Java parameter names are not part of a method's binary or source contract. Callers passing arguments positionally need no changes. The edit stays inside this class, and I don't expect any other code to need updating. I'll still check the `findDownloadId` call sites to make sure existing callers really pass the package name first and the URL second. If one doesn't, that is a separate bug to raise, not something this rename should hide.

Tests should pin down that behaviour is identical before and after. `getCachePath` returns an empty string for a null context or an empty URL. `encodeFileName` output is unchanged for a given URL. `isCachedFileValid` returns false for a missing file. For an expected size of N KB, the boundary cases of exactly N-10 and N+10 are rejected and values strictly between are accepted. `findDownloadId` returns -1 for an empty package name and still matches a hint built from the encoded URL, with or without the extra suffix.